The countdown dialog's config action sets its layout with a hard-coded numeric resource ID instead of the generated layout reference. Any resource regeneration can change that number and inflate the wrong layout or crash. The dialog should always load its countdown layout.

Right now CountdownDialogConfigAction.invoke sets dialog.layoutId to the literal 2131427514. The dialog is typed with DialogCountdown2LayoutBinding, so the layout it needs is dialog_countdown2_layout. A raw integer only holds for one particular build of R. If a layout is added, removed or reordered, the value can point at a different resource, and the binding will no longer match what gets inflated. The fix is to reference R.layout.dialog_countdown2_layout and import the app's R class.

I considered leaving the number and adding a comment that it matches the countdown layout. That doesn't work, because nothing would keep the two in sync. The symbolic reference is checked at compile time.

Other files probably contain similar literal IDs, so those need a look as well. A test should pin down that the dialog inflates without a binding mismatch.